Tapping the comment send button quickly several times can run CommentListActivity.onClick more than once, so the same comment may be sent twice. The send button should ignore rapid repeat taps and act once per intended press. Several other screens share the same problem and should behave the same way.

The injector finds comment_send_btn, stores it as commentSendButton and sets a listener of the unclear class CommentListActivity$$ViewInjector$1. That listener probably calls target.onClick directly, with no guard against repeated taps. The injector already depends on ButterKnife, and ButterKnife includes DebouncingOnClickListener. That class filters out repeat clicks before calling doClick, so I use it instead of adding timestamp checks inside onClick. I add a small static final nested class, ClickForwarder. It holds the activity and forwards doClick to activity.onClick(view). I give it the same name in every injector for consistency.

The injectors for TopicActivity, CheckinActivity, SportActivity, WeightActivity and EvaluationActivity get the same forwarder. Where several views share one onClick, each view gets its own ClickForwarder instance, and onClick keeps telling the views apart by id. The reset method is unchanged. A test should check that two immediate clicks on the send button call onClick once, and that a later, separate click still gets through.